Zip package names for submitted reports are numbered by checking which zip files already exist in the output directory. When earlier packages have been moved away or the directory is cleaned, numbering restarts and names that were already submitted get reused. Sequence numbers must continue from the packages already recorded for the same prefix.

Right now CreateZipbyCount starts seq at 1. For each package it increments seq until no file named prefix plus the four-digit seq plus ".zip" is found in zip.dir. So the only memory of past packages is the file system. But setPacked already records PACKAGE_NAME on T07_REPORT, and that record is the one that lasts. I'll add getLastPackageSeq to CreateZIPBO. It selects the highest numeric suffix of PACKAGE_NAME among rows matching the prefix followed by exactly four characters, using LIKE with "____", and falls back to 0 through COALESCE. The caller then just uses ++seq for each package.

Some edge cases need care. The CAST fails if a matching name has a non-numeric suffix, so I'm relying on all names being produced this way. The query reads T07_REPORT, not table(..., fromMid), so I should check that reports packed from the mid table also end up there. A test should pack a batch, remove its zip files, pack again, and expect the next number, not 0001.